The `MainActivity` field that holds the `LeftMenu` instance is named `overlayManager`. That name does not say what the field holds and does not match `sideMenu`, so callers, tests and readers get confused. Rename it to `leftMenu` everywhere it is used, with no change in behavior.

In `SwipeGestureListener`, both swipe branches set `active` and `ready`. They open the right strip through `sideFrameManager.showMenu(switcherView)` and then call `overlayManager.show(switcherView)`. The second call opens the left menu, because `MainActivity` declares `overlayManager` as a `LeftMenu`. The name suggests a general overlay coordinator, which is misleading. I'm renaming the field itself rather than adding an alias or getter, because a second name for the same object would keep the confusion alive.

Since the field is public, every reference has to move together or the build breaks. That means the two calls here, plus `MainActivity` (declaration, construction, the `requestWriteSettings` calls, `hideOverlays`, `toggleSideFrame`, `prepareSideMenuHide`), `SideMenu`, `SideFragmentSettings`, `SettingsItemClickListener`, `StartApp`, and the tests that assign or assert on the field. I'll search the project for any reflection or string use of the old name. The existing swipe and tap tests should still pass with only the field name changed. They already pin down that `leftMenu.isShown()` follows `sideMenu` when shown and dismissed.